The nested types on HttpRequest are called just `Body` and `Builder`. At call sites they are easy to confuse with other body and builder types, and they give little clue what they belong to. Please rename them to request-specific names across the codebase. Behaviour must not change.

HttpRequest nests an abstract `Body` class with static `create` factories and a `Builder` with a `method(Method, Body)` validator. In this file, `EMPTY_BODY` is made by casting `HttpRequest.Body.create(null, new byte[0])` to `ApiBody`. The JSON restore path decodes a Base64 body, treating "-1" as no body, then fills a `Builder` field by field and calls `method`. The names are generic, so readers meet a bare `Builder` or `Body` with no hint that it is the request's. I'll rename them in place to `RequestBody` and `RequestBuilder` rather than add aliases or wrappers. A pure rename keeps every signature, default and cast as it is.

Each reference has to move with the rename: the constructor, the `body` field, builder methods, and every caller. That covers the auth, users, metrics, email-check, event-buffer and request-params code, plus this file. Other files that use the old names probably need a look too. The `ApiBody` cast still depends on `create` returning that subclass. Nothing new needs testing; existing tests should compile against the new names, and a round trip of toJson and restore should still give the same body, or null for "-1".